When the floor map screen is re-created, for example after a rotation, the restored map fragment has no tour and the map comes back empty. After a re-creation the map should show the same tour, room position and tour type as before.

Today FloorMapActivity adds a TourMapViewFragment built with the tour, room position and tour type only when savedInstanceState is null. On re-creation the fragment manager restores the old fragment through its empty constructor. That fragment holds its tour only in a field, so the tour is gone and the map has nothing to draw. The activity already reads the tour, room position and type from its intent on every onCreate. So the simplest fix is to always commit a fresh fragment with replace on map_container, which takes the place of the restored, tour-less one. The alternative would be to make the map fragment save its own state, the way the room list fragment will start doing. That means more work inside the map fragment. The intent is always available here, so rebuilding from it is enough.

Replace rather than add matters. Otherwise a second fragment would stack on top of the restored one. The list fragment's own persistence is handled separately. A test should recreate the host activity, look the fragments up again, and check that the map still carries the tour's markers and that the room list still shows its groups.